Two test classes, SoundEditTestTest and DialogsTestTest, each carry an identical private helper that gathers every text shown under a view. The copies can drift apart, and any new screen test would need a third. The helper should live once, shared by all tests built on the common base class.

Both test classes extend TwiddleTestCase, and each defines the same private static texts(View). It returns a TextView's text followed by "|", and for a ViewGroup it walks the children in order and joins their results. Any other view gives an empty string. Because the bodies match exactly, I move one copy into TwiddleTestCase as a protected static method. I keep the recursion and the separator unchanged so the strings the tests already compare against stay valid. I could write a separate utility class, but the base class already holds helpers like storedUser and the looper idling, so subclasses can call texts without an import. In the base class I use fully qualified android.view and android.widget names, which matches how the file already refers to the Looper.

After that I delete the private copies from SoundEditTestTest and DialogsTestTest. Their View, TextView and ViewGroup imports may now be unused and need a look. One ordering detail matters: the TextView check comes before the ViewGroup check, so a TextView subclass that is also a container is read only as text. No new test is needed. The existing assertions in both classes should pass unchanged, and that confirms the shared helper behaves the same as the two copies did.